Colour preferences are read wrongly in two ways. A value saved as three numbers, such as "255;0;0", loads as a fully transparent colour, so the colour appears to vanish. A corrupt "#rrggbb" value throws an exception instead of being treated as missing, even though a bad value in the semicolon form already yields no colour. Three-number colours should load as opaque, and a malformed hex value should give no colour and no error.

The colour reader handles two forms. For "#rrggbb" it parses characters 1–3, 3–5 and 5–7 as hex and builds an opaque Color, but nothing catches parse failures. A short string or bad hex digits therefore throw out of the method. The comment on that branch even says errors are not caught. In the semicolon form, alpha starts at 0 and is replaced only when a fourth value is present. So any colour stored as three numbers comes back fully transparent, which is almost never what was meant. I change that default to 255, so three values mean opaque and an explicit fourth value still overrides it.

For the hex branch, the method already returns null for an empty value, so I wrap the parsing in a try/catch and leave result null on any exception. That covers NumberFormatException and StringIndexOutOfBoundsException from short strings without checking the length first, and it matches the behaviour the comment describes for the semicolon form. I also update both comments. Tests should check that "255;0;0" gives alpha 255, that a four-value string keeps its alpha, that "#ff8000" gives (255,128,0), and that "#zz" and "#12" return null without throwing.